The typed view-reference class for activity_create_poster still imports R, CustomeTextViewMedium and GridLine from the old com.app.covermaker.thumbnailmaker package, and it imports ViewFinder from util. The project is moving to com.app.renlaria.thumbnailmaker and a views package, so these imports need updating or the file won't compile.

This class holds typed references to the views in R.layout.activity_create_poster. It still imports R, CustomeTextViewMedium and GridLine from com.app.covermaker.thumbnailmaker, and it imports ViewFinder from util. The rest of the project is being moved to the com.app.renlaria.thumbnailmaker namespace. Other files now import GridLine, CustomeTextViewMedium, R and WorkDesignActivity from the renlaria package and take ViewFinder from views. Once the old package is gone, these stale imports stop resolving and the binding breaks. Nothing in the class body needs to change, only the package prefixes.

I could fix just this file, but it is one of many classes with the same stale imports. The useful fix is to update every covermaker reference and every old ViewFinder location, whether util or app.view, to the new homes in one pass. Before that, I should check that ViewFinder really lives in views and that no covermaker strings remain anywhere in the project. A clean build serves as the test: every view reference in this class must still resolve to the right R.id, and the activity should inflate without errors.